Some game-screen tests only check that an ImageView has a drawable. A layout placeholder would pass that check even when the game never loads its real image. I want the tests to confirm that the real card image or background has replaced the placeholder, so image-loading regressions get caught.

Right now the GameCardBorders test asserts that imageView1a has a non-null drawable. That passes trivially if the layout already sets card_frame as its source, so it can't tell whether the game swapped in the actual card artwork. The other card game's test doesn't check imageCardBackground at all. The game_bckg default could stay there unnoticed. The better check is that the view no longer shows the known default resource. So I'll compare against R.drawable.card_frame and R.drawable.game_bckg with assertNotEquals, using a drawableOf helper that returns the resource id the view currently displays. Under Robolectric that probably means reading the shadow drawable's created-from resource id.

The helper has to cope with views whose drawable is set as a background rather than a source, probably the case for imageCardBackground. It also needs to handle a null drawable without throwing. Otherwise the assertion message will be confusing. I'm not weakening any existing assertion. The imageCorrect and imageCorrect2 checks stay as they are, and the new check sits after dealing, before the drag play. In the same spirit, the MenuMainTest pDialog check moves from non-null to actually having been shown, via ShadowDialog.getShownDialogs().